The tap handler in the telephone settings screen decides which rows open the editor by comparing the row's type to a bare literal 1. It should use the parameter class's own named value for a text-entry row, so the rule reads clearly and stays in step if that value changes.

Right now the list click handler opens MaEditParaActivity only when m_bIsEdit is true and m_listStructXmlParam.get(s32Position).getType() equals 1. It passes the option name as IT_TITLE and tv_title_text as IT_NEXT_BACK. Every other tap shows the not-supported tip. The literal 1 carries meaning only through the comment above it. If StructXmlParam ever renumbers its types, this check would quietly point at the wrong kind of row. StructXmlParam probably already declares TYPE_TEXT, and nothing else needs to change, so I compare against that instead of adding a new constant here.

Behaviour should stay the same only if TYPE_TEXT really equals 1, so I need to confirm that value in StructXmlParam before relying on it. A test should check three cases: with m_bIsEdit true, a text-type row still opens the editor with the same extras; a row of any other type still shows the tip; and with m_bIsEdit false, every row shows the tip.